The command handler has leftover clutter. There is an unused import, the "expensive"/"cheap" branch declares locals that are never read, and there are throwaway temporaries that only hold a value for one use. These cause compiler warnings and make the code harder to read. Clean it up without changing any behaviour.

In the "expensive"/"cheap" branch, numberOfItems is assigned from Material.values().length and i is set to 0. Probably neither is read in the loop that fills the prices map, so both are dead and just raise unused-variable warnings. In sortByValue I hold the entry stream in a local Stream variable only to call sorted and forEachOrdered on it once. Chaining directly off map.entrySet().stream() does the same thing, and with that gone the java.util.stream.Stream import has no user left. The same one-shot temporary appears in Randomness.randomIntBetween, where the Random passed to generate can be created inline.

I'm inlining rather than adding a more general abstraction because this is purely a tidy-up and behaviour must not change. The sorting still runs ascending by value through Map.Entry.comparingByValue into a LinkedHashMap. Before dropping i and numberOfItems I need to confirm the loop body never uses them. A test should check that sortByValue returns entries in ascending value order, and that randomIntBetween still passes its bounds through to generate unchanged.